When reading the device contacts fails partway, for example because permission is revoked mid-read or a cursor becomes invalid, loadContacts currently logs the error and then replaces the existing contact maps with whatever half-built data it had collected. It can also leave the cursors open. The wanted behaviour: on such a failure, keep the previously loaded contacts, so name and phone lookups do not suddenly lose entries, and always release the cursors. The method's documentation should state that it keeps the old maps in this case.

Today loadContacts builds fresh local contactsByName and nameByPhone maps so that readers never see a half-built map. It then assigns them to the fields after the try block. The catches for SecurityException and IllegalStateException only log, so control falls through to that assignment. A failure partway through the outer cursor therefore publishes a partial or empty map. That undoes the point of building locally, and it contradicts the idea, already stated for the missing-permission case, that earlier maps survive. The cursors are also local to the try block, so an exception thrown inside the loop leaves the outer cursor, and possibly the current phone cursor, unclosed.

I want each catch to return after logging, so the assignment only runs on a clean pass. I will move cur and pCur out to the method scope, starting as null, and close them in a finally block. That finally also runs on the early returns. The loop probably already closes each phone cursor and the outer cursor on the normal path, so the finally checks isClosed before closing, to avoid a second close. pCur only ever holds the latest phone cursor. That is enough here, since any earlier ones were handled in their own iterations. When the query returns null, the continue leaves pCur null, and the finally skips it.

The doc comment needs widening to cover a failed read as well as missing permission. A test should preload the maps, make the contacts query or a cursor call throw SecurityException or IllegalStateException partway through, and check that the old maps are still in place and that every cursor opened has been closed.